Activity request codes are bare integers scattered across screens. This edit-project screen uses 2000 to open the partner picker and to check its result, and other screens use their own numbers. The codes are easy to mistype, hard to keep unique, and hard to trace from a launch to its handler. They should come from one shared, named definition, with no change in behaviour.

In EditProjectManagerActivity, the "选择合作方" flow passes the literal 2000 to ISkipActivityUtil.startIntentForResult when it opens SelectPartnerActivity with the idList and listName bundle. onActivityResult then compares requestCode against a second literal 2000 before it clears and rebuilds those lists. If the two literals ever drift apart, the result is dropped without any error. Nothing ties this number to the codes other screens use either, such as 4400, 3700, 300 and 2400. I'm moving these codes into a shared constants holder, ConstantValues, under descriptive names. This screen gets REQUEST_CODE_PROJECT_SELECT_PARTNER at both the launch and the check, plus the import. I'm choosing a central class over a private static field per activity because these activities launch shared screens, and a single place makes it possible to see and avoid collisions.

The constant has to keep the value 2000, or the result flow quietly changes. Other screens get the same treatment, and any that share a flow should share a constant. A test should pin down that selecting partners still repopulates idList and listName when the picker returns RESULT_OK.